The connection-test callback still relies on the in-house `tasks` job/completion types, while the rest of the codebase is moving to Bolts' `Task` and `TaskCompletionSource`. Mixing the two leaves callers with completions that do not fit. This callback should complete a Bolts completion source like everything else.

RequestCallback holds a `JobCompletion` handed in by its constructor alongside a ConnectionTest it never stores. On a response, it builds an error string: "code:" plus the code if the response was not successful. On a failure, it builds the error from the exception, falling back to the exception's simple class name. Either way it casts `completion.job` to `Job` and calls `trySetResult` with a new TrafficStats. Other classes are switching their imports from `tasks.*` to `bolts.*`, so whatever creates this callback will soon be passing a Bolts `TaskCompletionSource`.

I'll keep this to the narrowest change: swap the field and constructor types to `TaskCompletionSource`, and cast the `job` member to `Task` instead of `Job`. I need to check that the `TaskCompletionSource` in use actually exposes a `job` field. I also need to check that `Task` really offers `trySetResult`, since in Bolts that usually lives on the source rather than on the task. The call sites that build this callback need a look too. A test should confirm that a successful response, a non-success code and a thrown exception each complete the source once with the expected error text.